When the WebView's render process dies, pressing Back on the website screen should leave the screen. At present it can fail instead of finishing, leaving the user stuck. Back should walk the page history only while a live WebView exists, and otherwise close the activity.

In Website745648, onKeyDown checks only the key code and then calls webView.canGoBack(). After the render process is gone, the client's onRenderProcessGone probably drops the dead WebView and clears the webView field. If so, the next Back press dereferences null and never reaches the default handling that finishes the activity. The fix I want is a null check on webView in that condition, so Back falls through to the superclass. I prefer that over recreating a WebView on the spot, which would reload the page the user is trying to leave. onSaveInstanceState already guards against a null webView, but it never calls super. I will add that call so the activity's own state is still saved.

The test pushes START and then START + "#two" onto the view's history. That history means canGoBack would be true for a live view, so the test does not pass merely because there is nothing to go back to. The test then asserts that onRenderProcessGone returns true, meaning the crash was handled. Next it dispatches a Back key down and up through the activity. Finally it checks isFinishing().